Once a slot-filling session ends (completed, canceled, failed, handed off to an app, cascaded, or otherwise terminal), the engine still reports its schema as active. Callers then treat a finished session as if it were still running and send later utterances into it. The active schema should count as absent as soon as the published state is terminal, and a fresh start should not briefly expose the previous session's final state.

Right now `activeSchema` is a plain var. It is set in `start` and only goes back to null through whatever code path clears it explicitly. The published `mutableState` can reach a terminal phase while `activeSchema` stays non-null, so anything that checks `activeSchema` to decide whether a session is running gets a stale answer. I could hunt down every place that moves the state to a terminal phase and null the field there. But there are six such phases (Complete, Canceled, Failed, FallbackApp, Terminal, Cascade), and the transitions are probably scattered, so one would likely get missed.

I'd rather derive it. A custom getter returns the field only when `mutableState.value?.phase` is outside a companion set of terminal phases. Because the getter checks the current state on every read, every terminal transition is covered. That creates an edge case in `start`. If the last published state is still terminal when a new schema is assigned, the getter would hide the new schema until a new state gets published. So `start` resets `mutableState` to null before assigning. A null state gives a null phase, which is outside the set, so the schema shows. Tests should check three things: `activeSchema` reads null after each terminal phase, it stays non-null during non-terminal phases, and a restart after a completed session exposes the new schema right away.